When a seller opens My ads and the Active tab has no ads, the screen only says "No ads found" and gives no way forward. The empty Active tab should offer a "Post ad" button that opens the post-ad flow, so a seller with nothing live can start a listing from there.

Today MyAdsScreen shows an empty successful list as a Column with the "no ads found" title and the "your ads will appear here" line for the selected status. The screen reports its navigation through onNavigate to MyListingDestination's onAction. That handler knows only the back event, an ad's tap (NavActionHandler2 case 9), its Edit (case 3) and the login redirect. So the empty state cannot reach the post-ad flow. I'll put a TextButton labelled with R.string.post_ad in that empty Column, shown only when the selected status's slug is "active". Empty tabs for other statuses have nothing to post, so they keep just the text. The button passes PostListingRoute itself as the event. In onAction I'll navigate to PostListingRoute, guarded by BackStackUtils.isResumed(backStackEntry) the way the login branch is, so a double tap or a stale entry does not push the flow twice.

The test in MyAdsRouteTest stubs a summary with active 0, one Active status and an empty listings page. It navigates to MyListingRoute and waits for both "No ads found" and "Post ad" to appear. It then invokes the button's OnClick and checks that a PostListingRoute destination lands on the back stack.